The helper that returns the package's default game type ("killer" or otherwise) is called inconsistently, sometimes with the context as an argument and sometimes on the context, and one activity imports it from a different package. Callers should read it one uniform way, as a property of the context.

In AppPreferences, delayKey calls getDefaultGameType(context) and picks KEY_SYNTHETIC_DELAY_ENABLED_KILLER when the result is "killer", and KEY_SYNTHETIC_DELAY_ENABLED_DEFAULT otherwise. That keeps the killer app's delay flag apart from the default one. Elsewhere the same value is fetched as context.getDefaultGameType(), and SeasonBaseActivity imports it from ui rather than app.ui. The value depends only on the context's package and takes no other input, so a read-only extension property on Context fits it better than a function. I'd rather switch every caller to the property than keep the old function next to it, because two live forms would let the styles drift apart again.

Here only the import and the delayKey condition change, and the key selection stays the same. The Navigator default argument, GamePlayActivity, SeasonAssets, SeasonLevelManager, NorlaTixRepository and NotificationScheduler need the same rewrite. In NotificationScheduler, isUnityAllowed() also becomes the property isAllowRunUnity. The SeasonBaseActivity import needs a look so it resolves to the app.ui definition. A test should pin down that delayKey picks the killer key for a killer package and the default key otherwise, and the build should confirm that no getDefaultGameType references remain.